In a chat whose history is taller than the message list, a message I send gets added to the bottom but stays off-screen until I scroll down myself. It looks as if the send did nothing. The newest message should appear just above the input, the way the first rows of a short chat sit against it.

When new messages arrive, LayerChatView gives them to the ChatMessageAdapter and calls notifyDataSetChanged. Nothing moves the viewport after that. stackFromEnd keeps rows against the input only while the list still fits on screen. Once the chat is longer than the RecyclerView, a newly appended row lands below the visible area. The fix is to call messageList.scrollToPosition(messages.size - 1) right after the adapter is notified. That brings the last row into view, next to the input. The else branch only stores messagesToSet for later, so it stays as it is. One edge case still needs a look: messages.size - 1 could be negative for an empty list.

The test should open a chat with many earlier messages (rows 2..40 on top of the existing one), wait until "Earlier 40" is loaded, and send "Two things". It should then require that a child of messageList contains that text and lies fully inside the list's bounds, meaning top >= 0 and bottom <= height. While I'm in ChatTest, the upload test's request count should become an `until`, because the server records a request only after answering it.